The type that stands for an open document in the emo.doors package is still called Document2. The name carries a leftover numeric suffix and says nothing about what the type is, so code that looks up open books is harder to read. The type should have a clear, descriptive name, and every place that uses it should refer to the new name consistently. Behaviour must stay exactly the same.

In this class the emo.doors document type shows up in three places. The first is the import. The second is the private helper bookOf. It returns the sheet's own document when the DoorEvent has neither a path nor a file name. Otherwise it asks the DocumentManager for the path plus the file name, and if that finds nothing it tries the file name alone. The third is the two callers, isValidTarget and validateSelection, which both take getWorkbook from that result when it is not null. Nothing about this logic is wrong. The only need is the type's name, which is being replaced across the codebase.

I am renaming the type itself and not adding a new name that forwards to the old one. Keeping both names would leave two spellings in use for the same thing. So here I only change the import, the return type of bookOf and the three local variables. The comment on bookOf does not name the type, so it can stay as it is. Many other classes also refer to the type, some by fully qualified name. That includes the return types of findDocument and openDocument and parameters such as the one in checkFillTarget. They all have to change together, or the build breaks. Comments that name the type should be updated too. Because no runtime path changes, compiling the whole project is the main check. It is still worth running existing autofill tests that use an event naming a file that is not open. Those should still give a null book, so isValidTarget and validateSelection keep behaving as before.